Several methods in the app carry an unexplained trailing "2" in their names. Examples are the stream-count and update-status lookups on the stream databases, the presenter's login validation, the dashboard's TV-guide launcher, the MAC address helper, and the three fragment lifecycle callbacks. Their own log lines already print the plain names, such as "onFragmentAttached()" and "launchTvGuide()", so logs and code disagree and the suffix suggests a second variant that does not exist. These methods should have their plain names across every caller and implementer, with behaviour unchanged, so the code reads consistently and matches what the logs report.

Today the login screen, the startup screen and the dashboard all call suffixed methods. Those are getAllLiveStreamCount2, getAllStreamCount2, getStreamsCount2, getUpdateStatus2 and clearAllEpgEntries2 on the databases, validateLogin2 on the login presenter, getDeviceMacAddress2 on MacAddressUtils, and the dashboard's own launchTvGuide2. FragmentCallback declares onFragmentViewCreated2, onFragmentAttached2 and onFragmentDetached2. TabPageFragment invokes these from onViewCreated, onAttach and onDetach, and LoginActivity implements them with @Override. The log strings inside these methods already use the unsuffixed names, which is the clearest sign the suffix is noise rather than meaning.

The fix is a plain rename at each declaration and every call site. I considered keeping the suffixed methods as thin delegates to new plain ones. That would leave two names for one behaviour, the confusion I want gone. A straight rename lets the compiler find every caller I miss. The interface is the tightest spot: FragmentCallback, TabPageFragment and every implementer have to move together. Otherwise the @Override annotations in LoginActivity fail, or TabPageFragment calls a method that no longer exists. Any other activity implementing FragmentCallback still needs a look.

I am not renaming everything that ends in 2. In LoginActivity, clearAllEntries2 on the iptv database stays as it is for now. I need to check whether a separate unsuffixed clearAllEntries already exists there with different behaviour. The same caution applies in general: before renaming a database method, I must confirm no existing method already has the plain name. Otherwise the rename either fails to compile or, worse, collides with an overload taking different arguments. getLiveStreamCategoryStatus and the VOD and series count methods already have plain names and need nothing.

Behaviour must stay identical. The login retry still decrements retryCount before calling validation again with the stored username and password. On the non-v2 panel the live count still comes from the iptv database while VOD and series count as 0. The update-status lookups still read the ("Channels", "1") and ("livestreamscat", "3") records. The MAC address is still requested with false and stored under "macaddress". The dashboard still launches the guide from the extra and from the click handler after checking channel status. The database classes, the presenter, MacAddressUtils and anything else referencing these names are edited alongside.

A test should pin down that TabPageFragment's attach, view-created and detach hooks still reach the hosting activity through the renamed callbacks. It should also check that a failed login with retries remaining calls the presenter's validation with the same credentials. Finally, the stream-count checks on startup and login should still choose between forcing an update and opening the dashboard exactly as before.